The dialog-argument builder goes by several names in the codebase: BundleBuilder in two different packages, and PreparationAdapter in the shared UI callback. Callers build confirmation, folder-name and delete-history dialogs through builder lambdas, but they do not agree on one builder type. A callback that casts its argument to one type while the caller passes another will fail at runtime or will not compile. I want one builder type used everywhere. Every dialog should keep the same title, message, hint, cancel and deleteAll arguments it has today.

UiCallback is a Function1 that switches on a case index. Many of its branches treat the incoming object as the bundle builder. They null-check it through getClass(), grab its public bundle field, and write dialog arguments into it. Examples are titleRes and messageRes, cancelRes set to R.string.cancel, hintRes set to R.string.new_folder_dialog_hint in case 3, and the deleteAll boolean, which is false in case 7 and true in case 9. Each branch then returns Unit.INSTANCE. Right now every one of those branches casts to PreparationAdapter.

The problem is that the builder has split into several identities. Kotlin callers import com.rb.rocketbook.util.BundleBuilder or unnamed.BundleBuilder, and this callback expects PreparationAdapter. Whatever object the lambda really receives has to match the cast here. Otherwise cases like the Google Drive configuration dialogs (2 through 4), the history delete prompts (7 through 9) and the account-already-registered dialog (26) break. I am introducing one concrete builder class that everyone shares. It copies an optional initial bundle, runs an init block, and exposes a @JvmField bundle plus put helpers and build and create.

This file reads the bundle directly as a field, which is why @JvmField matters. It lets the existing getClass() and `.bundle` access pattern work unchanged once the cast target is switched. I considered keeping PreparationAdapter as a Kotlin typealias. That helps Kotlin sources but does nothing for this Java-style class, which needs a real type to cast to. A subclass or wrapper named PreparationAdapter would also work, but then there would still be two types a caller could construct, and the mismatch could come back. So this file casts to the new class everywhere it used to cast to PreparationAdapter.

I am leaving the local variable names (preparationAdapter through preparationAdapter11) as they are. Renaming them adds churn with no behavioural effect. The branches that do not touch the builder stay untouched: case 1 with GenericsKt.a, case 12 with ViewPager2.b, and case 25 with LogicalKt.f. The Kotlin files that used to import BundleBuilder switch to an import alias of the new class under the old name. That way their bodies do not need edits. I still need to check that no caller constructs the old types and passes them into these callbacks. A cast to the new class would throw ClassCastException for any leftover instance. Whether PreparationAdapter itself can be deleted also still needs a look once nothing references it.

One edge case is the builder's constructor. When an initial bundle is given, it copies it rather than aliasing it. Any caller that relied on mutating a passed-in bundle in place would probably see different behaviour, so I should check those call sites. The cases that read GoogleDriveConfigurationFragment.helper or HomeActivity.INSTANCE before writing keep doing so. Only the builder type changes around them.

A test should invoke UiCallback for each builder case with a fresh instance of the new class and assert the resulting keys. Case 7 should leave deleteAll false and case 9 should set it true. Case 3 should put the new-folder hint. Case 8 should put history_delete_all_confirm_message as messageRes. Case 26 should put title_account_already_registered as titleRes. The cases that set cancelRes should carry R.string.cancel. It would also be worth checking that the builder-based cases return Unit.INSTANCE and that no ClassCastException occurs on the path from a real caller.